The class that loads the store for an order session doesn't build against the rest of the app. It imports flatMapResponse from a package that doesn't hold it. It uses reactive types and one-letter operators with unclear names instead of the RxJava types the neighbouring repositories are moving to. When it saves the session, it sets a flag the session model may not define under that name. I want it to compile against the real APIs and read clearly. Store loading, analytics, pickup-time clearing and session saving must behave exactly as they do now.

Today the loader fetches the store for the session's storeId and builds a StoreLoadInfo from the session, the tip override and the optional pickup arguments. It then checks availability through storeLoad and, if the response succeeds, creates an order session via flatMapResponse. After that it logs analytics and clears the pickup time. The types are named u_2 and a_2 and come from a package called e5, and the operators are s, o and k. From the call shapes these read as a single-value stream, a completion-only stream, a mapping step, a flat-mapping step and a side effect on success. The meaning is still unclear without tracing them. The flatMapResponse import points at api rather than app.api, while DataApiResponse and SimpleApiResponse in this file are already imported from app.api.

The cause is a mismatch between this file and what surrounds it. The neighbouring classes I'm touching, CheckoutRepository, SydaNixRepository and ElvetroOrderSubmitter, are switching to io.reactivex Single, Completable and Scheduler with map, flatMap, subscribeOn and doOnSuccess. This loader has to follow, or its return types won't line up with its callers or with storeRepository.fetchStore and tipOverride.defaultTipFor. I'm replacing the types and operators one for one rather than restructuring the chains. Each step keeps its position and meaning: map builds the load info, flatMap resolves the session, and two doOnSuccess calls run logAnalytics and then clearPickupTime in the same order as before. I'm fixing the flatMapResponse import to app.api, which is the package the other repositories import it from.

Two data-model points also have to line up. createOrderSession currently copies the session with isConfirmed = true. I'm setting isActive = true instead, because that is probably the flag OrderSession actually carries, and I should confirm that against the model. createOrderSession also takes address as a nullable String and passes it into the copy. I'm making the parameter a non-null String, so storeLoadInfo.store.address needs to be non-null where createPickupSession reads it. I still need to check the store model to be sure that holds and the call compiles. The title stays nullable.

The branches themselves don't change. analytics.setDisposition runs for every order type before any save. A DELIVERY session keeps its own address and gets storeTitle set to null. Every other order type takes the store's address and title. createPickupSession is used for all order types despite its name, and its unused response parameter stays as it is. loadSessionStore goes through loadStoreWithTip, which calls loadStoreInfo with fromSession set to true. The overload with null pickup arguments goes through resolveSession, which leaves fromSession at its default of false. That asymmetry is documented and stays.

On edge cases, flatMapResponse should only create the session when the availability response succeeds. A failed response should pass through to the two doOnSuccess steps unchanged, so analytics and clearPickupTime still see it, as they do now. The doOnSuccess steps don't run if the Single errors. The behaviour of clearPickupTime on an unsuccessful response is whatever that method already does, and I'm not changing it.

A test should pin down the following. For a delivery session, the saved session has isActive true, a null storeTitle and its original address. For pickup and other types, it carries the store's address and title. setDisposition is called before saveSession. logAnalytics runs before clearPickupTime. loadSessionStore passes fromSession true, while the pickup-argument overload passes false. A failed availability response does not save a session.